Equality checks across the app's UI and model classes go through d5.k_2.a, a helper whose name says nothing about what it does. This address list row is one of them. Readers have to guess that it is a null-safe equals. Equality should be expressed through a clearly named, standard call so the intent reads at a glance. Behaviour must not change.

In the address list item, isDefault is computed by passing the address id and the profile's default address id to d5.k_2.a. That is probably the same null-tolerant equality that Kotlin's Intrinsics.areEqual provides. Other classes in the project use the same helper for composer key comparisons, state comparisons and equals methods, and those are being moved over too. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics here. I prefer that to writing an Objects.equals wrapper because the Kotlin runtime is already on the classpath, since kotlin.Unit is imported, and every touched file can then use one spelling.

The one edge case is a null default address id. The replacement must still report false for a non-null id and must not throw. A test should render the list with a default that matches one address, with no default at all, and with a default that matches nothing. It should check that only the matching card is selected in each case. Before removing d5.k_2 entirely, I still need to check whether anything else calls it.